In RdBalloon, the listener on beBalloons names its map key `k`. That terse name makes the removal check and the trace messages harder to follow. The parameter should get a descriptive name so the handler reads clearly, with no change in behaviour.

At present the adviseAddRemove callback on beBalloons takes `op, k, _`. It uses `k` three times. Twice it is appended to a trace message, inside a logger.isTraceEnabled guard. Once it is compared with balloonRdMapId: when that key is removed, the balloon is hidden and disposed with isOk = false. A single-letter name makes a reader stop and work out what `k` is, even though it is simply the map key whose entry was added or removed. I'm renaming it to `key`. That matches the map semantics, and `k` could otherwise be read as a loop counter or a constant.

This is a purely local rename within the lambda. The callback signature, the decryptString calls and the condition all stay as they are. The parameter is positional, so nothing outside this block needs to change. I need to make sure every use inside the lambda is updated, or the code won't compile. I also need to check that `key` doesn't shadow an outer `key` that later code in the lambda relies on; that is worth a quick look. A test would only have to confirm that removing balloonRdMapId still calls hideAndDispose(isOk = false).